In VlcVideoPlayerActivity the class name "VlcVideoPlayerActivity" is typed out as a literal string in several places: the buffering log message, the libvlc load-failure log, and the wake-lock tag. Across the project, literals like this are being replaced with named constants so that a rename or a typo cannot leave one use behind. This activity should follow the same rule, and its behaviour should not change.

The activity spells out "VlcVideoPlayerActivity" by hand in three places. The UPDATE_BUF_OVL branch of the handler logs the buffering percentage at info level with it. The LibVlcException catch after mLibVlc.init() and readMedia logs at error level with it before showing DIALOG_PLAYBACK_FAILED. enableKeepScreenOn passes it as the tag to mPm.newWakeLock with FULL_WAKE_LOCK | ON_AFTER_RELEASE. Any one copy can drift from the others, and the same string doing two jobs, log tag and wake-lock tag, is easy to miss when editing. The related work elsewhere in the project does the same kind of thing: "ROOT" becomes the list classes' ROOT, and bare subscribe status codes and the -1 APN sentinel become named constants.

I will point all three uses at one TAG constant. I still need to check whether the class already declares TAG. If it does not, I add a private static final String with the same value, so logcat filters and wake-lock names stay the same. Using getClass().getSimpleName() is another option, but it is computed at runtime and would change in a subclass, so a constant is the simpler choice. Other raw "VlcVideoPlayerActivity" strings in the file probably exist and need a search. No logic changes here, so a test only needs to confirm that TAG still reads "VlcVideoPlayerActivity" and that the code compiles.